Several daily missions on the child's home open the wrong screen. A play mission for a specific game, such as Number jump or the colour sequence, opens the general games list, even though only that one game's record completes it. A game mission that counts word lessons also lands on the games list. A Bangla "Build words" mission can open the word builder with English words. Separately, Number jump always deals the same deck whatever the child's age. Each mission should open the game that actually counts for it, in the child's language, and Number jump should deal rounds that suit the child's age.

Right now `routeFor` maps mission kinds to fixed routes. Both PLAY and GAME go to "kid/play", the games list. WORD goes to `ParentRoutes.wordGameRoute`, which gets "bn" only when `mission.subject == "bangla"` and "en" otherwise. The planner gives a word mission no subject, so this check never picks Bangla. A five-year-old with Bangla settled as the app language then gets English picture names and tiles. My plan is to route WORD to plain "kid/game_word" and let the word builder take the child's language itself. I still need to check that the word builder really reads the app language when the route carries none.

A play mission counts only the record of its own activity (`mission.activity()`). Sending the child to the games list means they can play something else and not finish the mission. The cleanest target is the route the games screen already uses for that game's built-in card, `GamesScreenKt.defaultGameCardInfo(game, localizer).route`. That keeps one place that knows game routes, instead of copying a second table of strings here. I get the `GameType` from `GameType.valueOf(activity.name)`. The exception is `ColourSequence`, which has no game type of its own and lives under brain training. So I map it to `GameType.BrainTraining` explicitly, which should give "kid/game_sequence". If a new `PlayActivity` appears without a matching `GameType`, `valueOf` will throw. I accept that for now because it makes a mismatch show up loudly. I pass an English `Localizer` only because the card needs one. The route should not depend on language.

The GAME kind needs one special case. MissionPlanLambda gives variant 3 a count of word lessons only, so that mission should open the word builder, "kid/game_word". Other variants keep "kid/play". I'll note the link to the planner in a comment, because the two must stay in step.

For Number jump, the deck comes from `UiHelpers.buildMatchingDeck(null, ...)`, so age is ignored. I'll read `app.profile.currentChildAge()` and pass it both when the deck is first built and when Play again deals a new one. Otherwise a replay would fall back to the ageless deck. The `remember` for the deck should key on the age, so a change of child rebuilds it. The doc comment should say the deck is for the child's age.

Tests should pin down several things. `routeFor` for PLAY with NumberJump should give "kid/number_jump". With ColourSequence it should give "kid/game_sequence". GAME with variant 3 should give "kid/game_word". A UI test should check that a five-year-old's Bangla "শব্দ বানাও" mission opens a word builder showing no Latin letters.

The board follows the row id and the day, so the test has to insert children until the new child's board holds a word mission. The Number jump test for a nine-year-old should see "+2" first, which shows the age-based deck is in use.